The NBT tag name under which a weapon's oil data is stored on an item stack is hard-coded as a string literal in OilStorage. Every read, write and removal should refer to the single shared key the mod already defines, so that they cannot drift apart.

OilStorage reads, writes and strips oil data through three static methods. Each one spells out the literal "ra_oils_oil". data() returns a copy of that compound, or an empty CompoundTag when the stack has no tag. put() writes the compound under that name. remove() deletes it when a tag is present. The literal appears three times in this class, and I expect WeaponOils has a KEY constant for the same purpose. If any copy is changed or mistyped, stored oils go silently missing, because data() would just return an empty compound.

I'll point all three methods at WeaponOils.KEY instead of adding a private constant in OilStorage, since a second constant would only move the duplication. I still need to confirm that WeaponOils.KEY is accessible from here and equals "ra_oils_oil" exactly. If it doesn't, oils already stored on existing item stacks would become unreadable. A test should put data on a stack, read it back, remove it, and check that the raw tag name is still "ra_oils_oil".